The pixel effect screen does not build. Its imports point at in-house packages for image loading, cache helpers, JSON conversion and type tokens that the project does not provide. It also imports from a `utils` package where the other screens use `util`. It hides the action bar through an unclear `f().b()` call, and it feeds its style and sticker adapters through a method the adapters may no longer offer. I want the screen to compile against the image loader, JSON library and utilities the rest of the app uses. Its behaviour must stay the same: fresh image decoding, asset and metadata parsing, and a hidden action bar.

Today the activity leans on several classes under com.vallenia.photomontage: ImageLoadHelper and DiskCache for cache eviction, an ImageLoader with an ImageLoadListener callback, FailReason, a JsonConverter, and a TypeTokenHelper. Its utilities come from com.vallenia.photomontage.utils. Neighbouring screens are moving to Universal Image Loader, Gson and com.vallenia.photomontage.util, including SplashActivity's existing util imports and the same migration happening in AddTextActivity and MyGallaryActivity. So this file has drifted away from the project's real dependencies. The fix is to point it at those, not to create wrapper packages that would duplicate library code.

The helpers map cleanly onto the libraries. ImageLoadHelper.removeFromCache and DiskCache.removeFromCache become MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache. Both still take file_path and the loader's memory or disk cache, so the overwritten-crop case keeps working: both caches are evicted before loadImage, and a re-cropped file at the same path is decoded fresh. The listener becomes ImageLoadingListener in all three places that load images: the cropped photo, a pixel effect's image_url, and a sticker path. FailReason comes from the library's assist package. I still need to check that every override in those anonymous listeners matches the library interface's method signatures, not just onLoadingStarted(String, View).

For JSON I use Gson with TypeToken in the pixel effect asset parse, the pixel_effects metadata parse, the stickers asset parse and the stickers metadata parse. The anonymous-subclass form with the trailing braces has to stay. That is how TypeToken captures generic types like ArrayList<String>. Without it the sticker list would lose its element type. The casts on fromJson's result stay as they are. The surrounding guards are unchanged: the null and empty checks on response, the isNull checks on "pixel_effects" and "stickers", and the catch around malformed metadata. So a bad or missing key still leaves only the asset entries.

The action bar call f().b() is unclear to read. Comparable screens are switching to hiding the action bar with getSupportActionBar().hide() behind a null check, so I use that and keep the null guard. A theme without an action bar then just skips the call. It stays after setContentView, as the comment there requires.

The adapters are fed with setItems instead of setData. GalleryAdapter is moving to setItems in the same sweep. I need to confirm that PixelStyleAdapter and StickerAdapter expose setItems with a list parameter. If they don't, those adapters have to change alongside this file. The util classes AdUtils, AppConstants, ExitGuard, Logger and Prefs should also be checked under the util package. This file calls Logger.debug, while AddTextActivity calls Logger.logDebug, so one of them probably needs to change to match the Logger that actually exists. The build configuration also has to declare Gson and Universal Image Loader, which SplashActivity is also moving to.

Most of the checking is compilation. Beyond that, a test should pin down a few behaviours. Loading a path after its file changes shows the new content, not a cached bitmap. pixeleffects.json and stickers.json parse into non-empty lists that reach the adapters. Metadata with a null or absent "pixel_effects" or "stickers" key leaves only the asset items. The action bar is hidden once the activity is created.